String resource ids used for preference keys and defaults currently come from a separate StringResources2 holder in com.android.launcher3, while StringResources in the same package holds other string ids. Code such as ShortcutStore, SettingsHost and SettingsState reads keys like grid rows, grid columns, dock icon scale and icon pack from the second holder. The wanted outcome is one place for string resource ids, so settings code looks up every key from the same holder. This avoids drift and confusion between two parallel tables.

Right now ShortcutStore resolves its preference keys through context.getString with ids taken from StringResources2. That covers pref_desktop_grid_rows_key, pref_desktop_grid_columns_key, pref_desktop_grid_key, pref_dock_icon_scale_key and pref_icon_pack_key. SettingsHost and SettingsState do the same for gesture keys and defaults, drawer, folder and desktop keys. I want all of these ids in StringResources, which already holds cab_delete_wallpapers. So I add the fields there and point every caller at StringResources. Keeping StringResources2 as a forwarding alias would still leave two names for one thing, so I retire it instead.

Every new field except cab_delete_wallpapers is a compile-time constant, so javac copies the value into each class that reads it. Each id must match the resource table built with the app, or a lookup gets the wrong string or fails. Every class that uses these ids must be recompiled, or it keeps the old value, and I write that rule into the class comment. The fields are ordered by name, not by value, so neighbouring lines are not neighbouring ids. Before removing StringResources2 I still need to search for any caller I have not converted. A useful test reads each key ShortcutStore writes, such as grid rows and the icon package, and checks it resolves to the same preference string as before. A round trip through setIconPackage and getIconPackage should return the stored value.